When several survey case uploads are in flight at the same time, the upload-success event can carry the wrong route name and code. It reports whichever route was built last, not the route of the case that actually uploaded. Each success event should carry the route belonging to its own upload, so listeners update the right route.

Today the method that builds the upload request overwrites the `routeName` and `routeCode` fields for each accident point, so they end up holding the last point's route. The anonymous success callback reads those fields later, in `onRespondSuccess`, when it fills in `SurveyCaseUploadEvent`. That read happens after the network round trip. If another upload is built in between, it rewrites the fields, and the first upload's event gets the second upload's route. The fields are shared model state, but the callback treats them as if they belonged to its own request.

The smallest fix is to copy both fields into final locals right after the point loop, before sending, and have the callback read the copies. I'm not turning the fields into locals or reworking how the route is picked. Other code in this class may still read the fields, and that needs a look before touching them. The rule that the last point wins stays as it is. I'm also updating the field's doc comment and the callback comment to describe the copy.

A test should start two uploads with different last-point routes and complete them in reverse order. It should then assert that each posted event carries its own route name and code.